The Robolectric tests cannot easily cover flows that need a signed-in user or that move from one screen to the next. Every test has to repeat the same setup: put a seed user from the fake server in place as the logged-in user, find the app screen an action started while skipping permission and system intents, and bring that screen up. Shared helpers for these steps are wanted, so that new screen tests, such as those for the Report column, stay short and consistent.

Today the test support class gives the tests the fake AppServer and a waitFor polling helper. Nothing there logs a user in or follows navigation. The server's seed data has users, and u1 is a reader while u2 is an anchor. Those records are JSON, so I can take the server's user(id) object, turn it into an FUsers with Gson, and hand it to UserManager.setUser with the Robolectric application context. That matches how the app stores a real login, and it is cheaper than driving LoginActivity in every test. The SMS login path gets its own test.

For navigation, shadowOf(activity).getNextStartedActivity() returns intents in order, but the screens under test may first start permission requests or system screens. So I keep pulling intents until one has a component in the activity's own package, and return null if the queue runs out. Intents with no component count as foreign and are skipped too. A separate open helper checks that the intent names the expected class, so a wrong destination fails as an assertion error and not as a confusing setup failure. It then builds the activity from that intent with Robolectric and runs setup. Tests such as ReportFragmentTest should show that a tap leads to the right detail, commit or login screen, and that the opened screen gets its extras.